The order list presenter contract names the argument of its list queries `orderActive` and documents it as such, but callers actually pass a page number for paging through orders. The misleading name confuses anyone implementing or calling these queries. The contract should say plainly that a page is passed.

In IShoppingOrderPresenter, the four list queries (mallOrderListAll, mallOrderToReceive, mallOrderToPay, mallOrderToShip) each take an int named orderActive, and the interface comment says orderActive goes to each list query. The value is probably a page index for paging the order list, so the name suggests an order-state flag that the argument is not. I rename the parameter to page in all four methods and change the comment to match. mallDeleteOrder and mallOrderHasReceived take an orderId and keep their signatures.

Parameter names in a Java interface don't bind implementations, so this breaks no code. Still, the implementing presenter and any views that call these methods probably use orderActive too, and I need to check them and rename for consistency. I also need to confirm each implementation really sends the value as the page in its request. Behaviour stays the same. Any test should just check that the passed value reaches the request as the page.